When the metering cloud returns a response whose status field is missing or the body isn't readable JSON, the integrator crashes with an uncaught NumberFormatException. It should fail the same way it does for bad JSON: log the problem and report a connection failure carrying the response text.

Right now the response string is logged and handed to parseStatus. The existing comment says the parse step returns an empty string for a missing key or unreadable JSON, so Integer.parseInt throws NumberFormatException. The only handler around this block catches JsonProcessingException, so the NumberFormatException escapes as an unchecked exception. Callers expecting OpsIConnectionFailureException never get it. A status of 400 or above is handled separately.

I'll add a second catch for NumberFormatException next to the JSON one. It logs at severe with the exception message and throws OpsIConnectionFailureException(responseStr), just as the JSON handler does. I could instead check for an empty string before parsing. But catching keeps both failure paths uniform, and it also covers non-numeric status values. The comment needs to say the exception is now handled. A test should feed a response lacking the status key, and then a non-JSON body, and assert that OpsIConnectionFailureException is thrown with the raw response.